On the SSID settings screen, if the screen's own device-info fetch fails or has not answered yet, the broadcast, security mode, password and max-connections rows stay empty. Saving then sends empty values to the device. The rows should show the values the screen was opened with. Separately, the max-connections picker should reopen on the row the user picked, not jump back to the first row.

Today the view setup only looks up broadSsid, secureMode, pwdTv and maxNum and sets pwdTv's click listener. They get their values only when the fetch answers. The activity already holds an info object from the intent, so I can fill the rows from it right after findViewById. That means checking the switch unless getM_HideSSID() is "1", and using displaySecureMode(info.getAuthMode()), getPwd() and info.getMAX_Access_num(). A successful fetch still overwrites them later. A failed fetch leaves the intent's values in place, so a save sends those. I prefer this to blocking the save on failure, because the user can still apply changes. The test should cut the device off, let the fetch fail, reconnect, save, and check that the SSID, HideSSID, AuthMode, password and MAX_Access_num on the device match the original values.

In the picker callback, setSelectOptions(0, option2, 0) passes option2. For a single-column picker that is always 0, so the wheel resets. The row goes in the second argument, so I pass options1 there.